The card expiry year picker inflates its dialog layout from a hard-coded numeric resource ID. That ID silently points at the wrong layout, or at nothing, as soon as resources are regenerated. The dialog should refer to its layout by name so it keeps working after resource changes and stays readable.

CardLimitYearSelectDialogFragment's onCreateDialog inflates layout 2131493128 as a raw integer. It then looks up android.R.id.list and sets it to single choice. Numbers like that are assigned by the resource compiler and can shift whenever layouts are added or removed. The code is also unreadable. I need to confirm that this ID corresponds to fragment_address_select_dialog. The month, address, room, point and person pickers inflate the same integer and should move to the same named reference. StayCountSelectDialogFragment uses a different number, which should map to fragment_stay_count_select_dialog.

The fix is to import the app's R class and call R.layout.fragment_address_select_dialog. I'm not creating a new year-specific layout. The shared list layout already provides android.R.id.list, and behaviour stays the same. A test should open the year dialog and check that the list is found, is in single-choice mode, and shows the expected year entries.